The score row layout now has a wrapping row container plus image-and-text slots for the first, second and fourth scores and a text slot for the third. The generated binding class exposes none of these, so callers have to look them up by hand. It also offers no simple way to inflate the row as a standalone view or into a parent of the caller's choosing. The binding should expose every one of these views as a typed, non-null field. It should also support inflating with or without a parent, so the row can be used like other bindings.

Right now ScoreRowBinding holds typed fields for the four card slots: labels, icons, values, captions and dividers, the three Group instances, buttonText and statusText. The bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Otherwise it builds the binding, passing rootView without a cast. The comment after bind says the other inflation path inflates straight into the parent and uses that parent as the root, so a caller cannot get the row itself as root.

The layout now has layout_score_row (a LinearLayout), score_first_text, score_first_image, score_second_text, score_second_image, score_third_text, score_fourth_text and score_fourth_image. There is no third image in the id set I am wiring up, so I bind exactly those eight. I add a @NonNull final field for each, extend the private constructor, and assign them in the same order. In bind I follow the existing pattern for each one: set id, call findChildViewById with the concrete type, and break to missingId on null. That way a layout missing one of these views fails with the same message format instead of handing back a half-filled binding. The LinearLayout and the Nullable annotation need imports.

I am treating all eight as required, not nullable. That fits the rest of the class, where every field is @NonNull and checked. If some layout variant, a different qualifier for example, lacks one of these ids, bind throws for it. Before settling that, I still need to check that every variant of score_row carries them. The other bindings changing alongside this one, such as TipInputBinding and StatsProgressBinding, follow the same pattern: new non-null fields, each with a missing-id check.

For inflation I add two overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.score_row with attach always false. That makes the returned view the row root, not the parent, which is what bind needs. If attachToParent is true, it then adds that root to the parent explicitly. I chose this over passing the flag through to LayoutInflater, because with attach true the inflater returns the parent, and bind would then treat the parent as the root. The cost is a NullPointerException from addView when attachToParent is true and parent is null. I note that in a comment rather than adding a separate check. These overloads differ in arity from the existing parent-taking inflate, so they should not clash. I still need to confirm the layout root is not a merge tag, since inflating a merge layout detached would fail.

Any call site that builds ScoreRowBinding directly would break with the longer constructor, but the constructor is private, so only bind is affected. Callers that currently find these views by hand can move to the fields, though that is optional.

A test should inflate the row with the one-argument overload and check that all eight new fields are non-null and of the right type, and that getRoot is the row view. It should inflate into a parent with attachToParent true and check that the parent gains exactly that root as a child. It should also check that a layout lacking, say, score_third_text makes bind throw a NullPointerException whose message starts with "Missing required view with ID: ".